Other code calls the protocol converter helpers by names that do not exist on `ProtocolUtils` today, so those call sites do not compile:

- `isSupported`, `isEnabled`
- `dateFormat`, `createDateFormat`
- `parseInt`, `toByteStore`
- `describe`
- `decode`, `convertResult`

Callers also reach the companion as `ProtocolUtils.CONVERTERS` and read `temperatureTable` directly as a property.

These names should work and behave exactly like the existing helpers they correspond to. That way callers can keep their wording without a second copy of any conversion logic, which could drift.

Today `ProtocolUtils` keeps its helpers in an unnamed companion object. `temperatureTable` is private and exposed only through an explicit `getTemperatureTable()` function. The real work lives in members such as `isValidSettingValue`, `createFormatter`, `readUInt16`, `toPayload`, `dumpFields` and `checkTimeSetting`. Callers use different words for these and refer to the companion as `CONVERTERS`, so I need to meet them where they are.

I will name the companion `CONVERTERS` and make `temperatureTable` a public `val`. I will then add one-line forwarding functions that delegate straight to the existing cores. Several aliases share a core: `isSupported` and `isEnabled` both go to `isValidSettingValue`, and `decode` and `convertResult` both go to `checkTimeSetting`. Copying the bodies would be tempting, but forwarding keeps a single implementation per behaviour. This matches the "several names, one core" approach used elsewhere in the project.

Making the table public forces me to drop the hand-written `getTemperatureTable()`. Kotlin generates a getter with that same JVM signature for the property, so keeping both would clash. Java callers should still get `getTemperatureTable()` through the generated accessor. However, renaming the companion turns any Java reference to `ProtocolUtils.Companion` into `ProtocolUtils.CONVERTERS`, so I still need to check those call sites.

Exposing the table as a read-only `Map` does not change its contents. The duplicated values noted in its comment (31.5 and 32.0 both map to 89) stay as they are.

A test should pin down that each alias returns the same result as its core for the same arguments. It should also check that `temperatureTable` is readable through `CONVERTERS`.